When I change my picture on the head-image screen, a supplier's logo upload overwrites my user head image instead of the shop logo. A photo just taken with the camera also doesn't show reliably. Uploading should update the right image: my avatar as a user, the logo as a supplier.

On a successful upload, where the server's "res" is "1", the activity always writes the returned imgUrl through myApp.setFheadImg. It does this even when the screen was opened to change a supplier logo. The isuser flag already tells the two cases apart, so I'll branch on it and call setSflogo when it is false. The supplier info screen has the same mix-up: it stores "flogo" into the head image. That spot also needs to use setSflogo. If I don't fix both, the logo and the avatar keep overwriting each other.

In the PHOTO_REQUEST_CAMERA branch, decodeFile reads file.getPath(). But file may not point at the camera output when the result comes back, probably because the activity was recreated. So I'll rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME before decoding. A test should check that a user upload changes only the head image, and that a supplier upload changes only the logo.